The order request code builds its payment-detail lists by calling a helper class with a cryptic one-letter name in an unrelated logging package. That class mixes a config store with list and toast shortcuts, so readers can't tell what these calls do. List construction should read plainly everywhere, and that class should keep only its config-store role.

Right now OrderRequestFactory calls g.c on a PaymentDetail array in two places. One is for the gift-card request, whose array has the gift-card PaymentDetail at index 1. The other is for the direct order request, which gets a single-element array and 15871 as its mask. g.c is just a thin pass-through to Kotlin's CollectionsKt.arrayListOf, so the indirection adds nothing except an opaque name and an import from ch.qos.logback.core.net.ssl. I want to call CollectionsKt.arrayListOf directly. That keeps the exact semantics, including the fresh mutable ArrayList that setPaymentDetails and the GenerateOrderRequest constructor receive, and drops the odd import.

This only pays off if every caller moves together. The other list wrappers on g are l, m, n, j and s, and they map to listOf, mutableListOf, getLastIndex and throwIndexOverflow. Callers in the listener, view-model, adapter and mapper classes need the same swap, and then the wrappers can go. The toast helper r probably has callers elsewhere that still need a look before it is deleted. A test should confirm that both order paths still yield a mutable list with the same PaymentDetail entries in the same order.